In the system message list, the empty view is hidden on every successful load, even when there are no messages, so users see a blank list instead of the empty hint. Also, when a "load more" request fails, the page it asked for is skipped, so those messages never appear. Retrying should ask for the same page again.

On success the callback always makes mListView visible and sets emptyView to GONE, whatever came back. If the first page is empty, the user sees nothing at all. I want the list to stay visible but the empty view to depend on whether anything is left to show. Checking adapter.getCount() rather than the size of the returned page handles both cases. An empty first load shows the hint. An empty later page appended to existing rows keeps the hint hidden, because earlier rows are still there.

In onFail, pageIndex is not rolled back. The footer path probably increments it before requesting, so a failed footer load makes the next attempt jump a page. I'll decrement pageIndex only when loadingMore == 1, so a header refresh failure leaves the index alone. I still need to confirm where pageIndex is incremented and how loadingMore is set. Tests should check that the empty view is visible after an empty first response and hidden when rows exist. They should also check that a failed footer load followed by a retry asks for the same page.